Several cursor-reading methods in the wallpaper and theme data delegators carry comments that state column positions as literal numbers and describe the ordering of other methods. The code itself reads by named index constants, so these comments can drift and mislead maintainers. They should go.

In the sub-item wallpaper reader, the fields are filled from named constants such as SubItemContract.TYPE_INDEX and CAT_ID_INDEX. Above those reads, a comment says the type column is column 8 and cat_id is column 7. The same pattern appears in LocalWallpaperDataDelegator, where a comment gives positions for the file path and update time, and in ThemeSubRelDelegator's cursorToModel, where a comment says themeid and subid come from columns 2 and 1. Those numbers exist only in prose. The actual positions live in the contract and table constants. If the constants or getQueryColumns change, nothing keeps the comments in step, and they would then describe the wrong layout.

I could correct the numbers instead, but they would go stale again. The constants already name each column, so the comments add little. I'll delete all three comment blocks together and leave every read untouched. Behaviour doesn't change. A useful test would write a model through its content-values path, read it back through the cursor method, and check that each field round-trips. That pins the index mapping down better than any comment.